Several activities have small readability problems that make them harder to maintain. The registration screen starts `url` with an empty string that is never used. It sends the client type as `String.valueOf(8)`, and it names the response status `code` even though the verification code is also nearby. This is a behaviour-preserving tidy-up: the wanted outcome is clearer code with identical requests and results.

In `RegisterActivity`, `url` is set to `""` and then reassigned on each `type` branch. `map.put("type", String.valueOf(8))` builds at runtime what is simply `"8"`. In `onResponse`, the result of `JsonUtils.getStatus(response)` is called `code`, which reads too much like `codeStr`, the SMS code put into the same map. I'll declare `url` with no initial value so the compiler enforces definite assignment. That only compiles if every path either assigns it or returns before `PostUtil.post`, so the branch structure needs a look. Rejecting it there tells me a case falls through with no URL. I'll pass the literal `"8"` and rename the local to `status` in both checks, the `type == 2` logout branch and the success branch.

The same `String.valueOf(8)` pattern appears in login, user info and logout, so I'll make those match too. Related naming cleanups come along: `TotalCacheSize` becomes `getTotalCacheSize`, and `== false` becomes `!`. Nothing sent over the wire changes. A test should check that the register request map still has `type` equal to "8" and the MD5 password, and that status 1 still leads to the post-register flow.